Three string helpers misbehave on ordinary input. ExtractText only stops at a carriage return, so with Unix line endings it pulls in the following lines. StrCmp treats "ab" and "abc" as equal, and "a" and "" as equal. ReplaceString fails or gives wrong output when the search text holds regex characters such as parentheses, or the replacement holds "$". All three should give correct results on any input.

ExtractText gets its value with InbetweenText(sText, sStartTxt, "\r"). That only ends at "\r", so LF-only input runs past the end of the line. I want to cut first at "\n" and then trim any trailing "\r" from what is left, which covers both endings. For "Name: Bob\nAge: 5" and the CRLF form, both should give "T:Bob" with an empty result file. StrCmp walks the characters and returns as soon as two differ. If one string is a prefix of the other, the loop finds no difference and the result stays 0. After the loop, when the result is still 0 and the lengths differ, I set -1 if the first string is shorter and 1 if it is longer.

ReplaceString builds "(?i)" + sSearch into a regex and passes sReplace as raw replacement text. That makes "(x)" a capture group and "$5" a group reference. Quoting the search text with Pattern.quote keeps the case-insensitive flag outside the quoted part, and Matcher.quoteReplacement makes the replacement literal. Escaping by hand is the other route, but it is easy to get wrong. The tests should pin "v1.2 (X) axb" with "(x)" and "$5" to "v1.2 $5 axb", so the "x" in "axb" stays untouched. They should also cover StrCmp("ab","abc") returning -1 and StrCmp("a","") returning 1.